The calendar commands and the mail code handle contacts with two different address types. Each has its own method names and its own way of joining a list of addresses into a string and parsing it back. An attendee string built in one place must be read back correctly when the event is composed or handed to the calendar screen, including names that contain commas or quotes. We want one mail-address type with one list format, RFC 822 style, used across calendar and mail. The availability check, scheduling confirmation and attendee extras should keep behaving as they do now.

Right now the calendar commands build attendee strings from `Address` objects. `ContactLookup.findContact` returns an `Address` for each spoken name. The availability path collects them and calls `Address.join`, and the scheduling path does the same into `attendeeString`. Later, three places turn that string back into `Attendee` objects through `Address.parseList`, taking the name from `getName()`: the event composer, and the two intents that carry an `attendees` extra. Meanwhile the mail side (favorite insights, message sync, phishing checks, mail actions) goes through `ContactPair`, with its own scattered names such as `parse`, `parseAll`, `joinAddresses`, `getName` and `getEmailAddress`. The attendee string crosses these boundaries, so two serializers for the same idea invite mismatches.

I'm settling on `ContactPair` as the single type. It stores a trimmed address and an optional personal name, and an empty name becomes null. `toString` writes the RFC 822 form, quoting the personal name and escaping backslashes and quotes. `parseList` splits on commas or semicolons outside quotes and angle brackets, drops entries without an address, and never returns null. I could keep `Address` and adapt the mail code to it instead, but `ContactPair` is already what the mail paths use. Here I only swap types and rename calls: `Address.join` becomes `ContactPair.pack`, `Address.parseList` becomes `ContactPair.parseList`, and `getName` becomes `getPersonal`. `getAddress` keeps its name.

Behaviour at the edges must stay the same. In the availability check, any name without a contact address still ends the command with a message naming that contact, and no partial query is made. In scheduling, unresolved attendees are still dropped with a warning. When nothing resolves, `pack` gets an empty array. I expect that to produce an empty string, which the `TextUtils.isEmpty` guards already skip, but I need to confirm what `pack` returns for an empty array. A contact with no personal name now gives `getPersonal()` null. That null goes into `Attendee` as the name, much as an unnamed `Address` probably did. I should still check how `Attendee` and the calendar screen handle a null name. The `Attendee` list still travels through the Serializable `putExtra` overload, so nothing changes there.

Other code has to move with this. `ContactLookup.findContact` must return `ContactPair`, so that needs editing. Any remaining users of `Address` and of the old `ContactPair` method names need a look. The mail callers switch to `parseFirst`, `parseList`, `pack`, `getPersonal` and `getAddress`. Once nothing references `Address`, it can probably go.

Tests should pin down the round trip. Packing a list and parsing it back must give the same addresses and names. That includes a name with a comma, a name with embedded quotes or backslashes, and an entry with no personal name. `parseList` should return an empty array for an empty string and skip empty entries. The scheduling path should still drop unresolved attendees, and the availability path should still return early with the message naming the unresolved contact.